The task row still shows the task's full description and a "+N points" value. The row should instead show the task's subtitle text and the pawprint reward, so each item matches the current task model and the reward users actually earn.

TaskItemBinding fills the row's description text from TaskEntity.getDescription(), and builds the reward label as "+" followed by getPoints(). That is why the row shows the wrong thing: the row's secondary line should be the short subtitle, and the reward shown should be pawprints. The fix keeps the binding logic as it is: the dirty-flag checks, the null-task branch that sets description to null, and the "+N" format from the comment ("+5", "+0"). Only the source accessors change, to getSubtitle() and getPawprints().

I am changing the accessors and not remapping in a presenter, because the binding already casts task.item to TaskEntity and calls its getters directly. TaskEntity probably needs to expose getSubtitle() and getPawprints(), and any place that still reads getDescription() or getPoints() for display needs a look. A test should pin down that the row shows the subtitle, that it shows "+0" when pawprints are zero, and that a null task leaves the description null.